The management screens live in a catch-all finance screens object, and their entry points have generic names like checklistContent, manageActionContent and manageHeader that say nothing about which screen is drawn. They also depend on a view model name that no longer fits. The finance dashboard, receipts review, units, and announcements admin screens should be grouped with the other management tabs under clear per-screen names, backed by the shared showcase view model. Callers in the announce package should keep rendering the same screens with the same arguments.

ChecklistContent is a two-mode Function2. With kind 0 it holds a title String in state, a Currency in listState, and a ManageViewModel in recompose. Its invoke then casts these back and calls FinanceScreens.checklistContent together with the onItem and onPrimary lambdas, the appBar flag, the composer, and the flags after updateChangedFlags(flags | 1). That target name is misleading, because the composable it reaches is the finance dashboard. The management composables are moving into a manage package whose file class is ManageScreensKt, with screens named ManageDashboard, ReceiptsAdminScreen, UnitsAdminScreen, AnnouncementsAdminScreen and ReceivableUnitRow. Those screens take ShowcaseViewModel, so the stored type has to follow.

I keep the existing shape of the class: the fields, the kind switch, and the flag handling. Only the import, the kind-0 constructor's parameter type, the cast, the call target and the class comment change. The recompose field stays Object because kind 1 stores different types there, so the cast has to name ShowcaseViewModel exactly. Otherwise kind-0 recomposition fails at runtime. The ManageDashboard signature lists tid, currency, canReview, onView, onReceivables and a nullable vm, in the same order the lambda already passes them. Because vm is nullable, a null here probably falls back to a view model obtained inside the screen.

ManageActionContent and ReceivableItemContent need the same retyping. I still need to check whether any remaining code refers to ManageViewModel or FinanceScreens. A useful test would recompose kind 0 with a ShowcaseViewModel and confirm that the dashboard renders, and that the flags still carry bit 0.